The data-binding class for the cooperative game details content layout looks up its view ids through a nested `ViewId` holder on the module's resource class. Every other part of the module uses the standard `R.id` ids, and the resource class is being brought into line with that. Once `ViewId` is gone, this binding will no longer build, or it will resolve ids that do not match the inflated layout. The binding should take its ids from the standard resource id class so the layout's views still map to the same binding slots as before.

Right now the static initializer of ItemCooperativeGameDetailsContentLayoutBindingImpl fills sViewsWithIds, a SparseIntArray, with one entry per view. Each entry maps a resource id to a slot number from 1 to 21. The ids come from `ViewId`, a class nested inside the module's `R` (`com.netease.gl.compfeed.game.R.ViewId`), which is imported directly. There are 21 ids in all: the head section (layout_head_game, iv_mask, iv_game_icon, tv_game_name, tv_game_desc), the follow and action views, and the content section with the media, description, gift and circle blocks, ending with view_bottom_mask. The comment above the table ties this range to a mapBindings call that asks for 22 slots.

The problem is where the ids come from, not the mapping. The resource class is moving to the conventional shape, where view ids live in `R.id`. A lookup through `R.ViewId` then either fails to compile or depends on a parallel holder that can drift from the ids the layout inflater actually assigns. If one entry in sViewsWithIds gets an id that does not match the view in the inflated tree, mapBindings leaves that slot null. The field for that view then breaks at runtime rather than at build time, which makes this worth fixing carefully.

I have two options. I could keep `ViewId` as an alias or re-export that forwards to `R.id`, or I could import `R` itself and write `R.id.<name>` at each entry. The alias would spare this file, but it keeps a nonstandard lookup alive that every generated or hand-maintained binding would have to keep honouring. Going through `R.id` matches what the framework expects and removes the dependency on the nested class. So I will change the import from `R.ViewId` to `R` and change each put call to use `R.id`. Every id name and every slot number stays exactly the same, so the slot order the binding fields rely on, and the 22-slot mapBindings request, do not change.

Things to watch: each of the 21 names has to exist under `R.id` with the same spelling. The other bindings and classes that still import `ViewId` probably need the same treatment in the same change, and they still need a look so nothing keeps referencing the nested class. Because only the `R` import changes, any other resource references in this file that went through `ViewId` need checking too. If the layout ever gains an id, the comment's warning still applies: the slot count passed to mapBindings must grow with it.

A test should inflate the layout through this binding and confirm that each mapped field (layout_head_game through view_bottom_mask) is non-null and is the view with the expected id. That pins down both that the ids resolve and that the slot order is intact. A build check that nothing in the module still refers to `R.ViewId` would catch any references that were missed.